When a printer's connection drops, the app marks it as lost but gives the merchant no alert. The staff may not notice until orders fail to print. When a printer loses its connection, the app should play a sound and show a notification naming that printer.

Right now, `QNPrinter.connectionLost()` only calls `cancelConnection()` and sets the status to `STATUS_LOST`. That status change is silent. Unless someone is looking at the printer screen, nobody learns that kitchen tickets or receipts have stopped. The app already routes alerts through `NotificationService`. A push arriving in the background, for example, starts it with an "action" extra, and the service builds the notification. So I'd rather reuse that path than build a notification and a SoundPool inside the printer class. From `connectionLost()` I start the service with `mContext` and an action of "print_notification", and I pass `mPrinterId` so the notification can say which printer went down.

The service side still has to handle the new action: the sound, the notification text and the tap target. That work sits in that class and I'll need to check it there. The call runs after the status is set, so the stored status is already lost before anything reacts to the alert. A test should drop the connection to a printer and then check several things. The started service intent should carry "print_notification" and the right printerId. Running the service should post a notification. The printer's status should read lost.